The median computation for Long and Double value lists breaks when the list contains nulls. Nulls are counted in the list size and can be chosen as middle elements, which gives wrong medians or failures. The median should be taken over non-null values only, and should be null when every value is null.

Today M2_Generator sorts listV with Comparator4LongsWithNulls, or Comparator4DoublesWithNulls for doubles. These comparators accept nulls, so nulls stay in the sorted list. The code then works out the middle from listV.size(): the remainder by 2, and in the double path lowhalfNDX as size/2 − 1. Nulls therefore shift the middle index and can end up as the chosen middle element. Unboxing that element or doing arithmetic on it probably throws, and even when it doesn't, the median is computed over the wrong count.

Right after the sort, I'll copy the non-null values into a new list and reassign listV to it. The index logic that follows can stay as it is. The sorted order is kept, so I don't have to care where the comparator puts nulls, first or last. I'm not removing nulls from the caller's list in place, because that would change their data. If nothing non-null is left, I return null. That handles an all-null input and avoids negative indexes.

Tests should check that {1, null, 3} gives 2. They should check that an even count of valid values with nulls mixed in is averaged correctly. They should also check that an all-null list returns null, for both the Long and the Double path.